The themed comment views (CommentRelativeLayout and its siblings) implement an interface whose only method is described as a callback for a clicked link's url. In practice, every view uses it to apply the style stored for a theme key ("default" or "custom"). The misleading name and doc confuse readers. The method and its documentation should say plainly what it does, without changing behaviour.

OnLinkClickListener declares onLinkClick(String url), documented as receiving a clicked link's url. Every implementer treats the argument as a theme key from CommentDataUtils.getThemeType(). They call the method from the constructor once the default and custom ids are stored, and again in onAttachedToWindow and onFinishTemporaryDetach. Inside, the key is compared to the recorded theme and only a change triggers a restyle. Nothing about links is involved, so the name misleads anyone reading the attach paths.

I'll rename the interface method to applyTheme and rewrite its doc to describe theme keys. Each implementer (the relative and linear layouts, text view, button, edit text, api view, recycler view) needs its override and self-calls renamed. In the layout, text-view and recycler-view variants I'll also rename the _theme parameter to key, matching the button and edit text. Keeping the interface name avoids churn in the implements clauses. Any outside caller of onLinkClick still needs a look, because it would stop compiling. Behaviour must stay identical: same non-null requirement, same no-op for an unchanged key, same recording of a key with no style. A test should check that a repeated key is ignored and a changed key restyles.